The playlist manager for the Audio337455 screen is out of step with the classes it calls. Its calls to the audio service, the saved playlist file and the playlist expander use older names, so the screen cannot join the shared audio screen test next to 337454. Expanded playlists also keep only descriptive details (description, image, author, language) and lose where the playlist came from. The manager should build against the current APIs, and an expanded playlist should keep its source location the way the unexpanded one does.

Right now the expansion branch sets `description`, `imageName`, `author` and `language` on the expander from `unexpandedPlaylist`, then calls `expand(...).build()`. After that it reports through `AudioService.playlistExpanded`. The cached-file path has three steps. It checks `playlistFile.isFailed()`, builds the playlist with `createPlaylist(this)`, and reports with `AudioService.playlistLoaded`. The other screen code is moving to newer names such as `serviceRef`, `matches`, `isEnabled` and `onMetadataFetched`. This class still uses the old names, so I rename its calls to match: `onPlaylistExpanded`, `hasFailed`, `toPlaylist` and `onPlaylistLoaded`. I should confirm those exact signatures on the service and playlist-file classes before I rely on them.

The field copy is the real behaviour change. The expander should carry location fields: `path` taken from `unexpandedPlaylist.folder`, plus `url`, `basePath` and `fileName`. That way the built playlist still knows where it came from. I keep the rest as it is. The description, title and track-type arrays are still read from resources and passed to `expand`. The `EXPANDED` status is still set before the service is told. The service still receives the unexpanded instance before `currentPlaylist` is replaced, as the comment says. I also leave the age check untouched: a `maxAgeMillisecs` of 0 or less disables it, and a negative age counts as stale. Only the calls around it change.

The screen is being added to the parameterized test alongside 337454, so this class has to compile and run under it. A test should pin down three things. First, an expanded playlist keeps the folder, url, base path and file name of its unexpanded source. Second, a fresh cached file produces `FRESH` and notifies the service once. Third, a failed or cancelled load never builds a playlist.